The tab strip ignores its configured tab text size: titles always render at the built-in default, whether tabs are first built or later restyled. Bold styling also only turns on and never turns back off. On top of that, binding the strip to a new pager leaves it still listening to the old one, so stale page events can move the tab indicator. Tabs should honour the configured size and bold setting and follow only the current pager.

Today the text-styling pass sets each tab's colour, background and bold flag, but bold is only applied when `textBold` is true, so a tab that was bold stays bold after the flag is cleared. Nothing there or in tab creation reads `textSize`; creation hard-codes `setTextSize(16)`. I'll always call `setFakeBoldText(textBold)`. When `textSize > 0`, I'll apply it in both the styling pass and tab creation, and keep 16 as the fallback for an unset size. The stored value is in pixels, and TransTextView scales by density itself, so I'll pass `textSize / AppUtils.density` to avoid scaling twice. This probably assumes `AppUtils.density` is already set and non-zero, which is worth checking.

The pager-binding method adds itself as a page-change listener on each call but never removes itself from the previous pager. I'll remove the listener from the old `viewPager`, if there is one, before switching. Tests should check that re-binding leaves exactly one active listener, that the old pager no longer drives the indicator, that a configured size survives restyling, and that bold can be switched off.